Our screens call the rxtool helper library through short, unclear names such as s.a, u.a with an a() override, and w.a.d. Reading a delayed action or a toast tells you nothing about what it does, and every screen repeats the same pattern. Calls to these helpers should use the library's descriptively named classes and methods, with identical behaviour: same delays, same toasts, same navigation.

In this activity, the gotoLoginKey observer shows "登录失效，请重新登录" through com.vondear.rxtool.w.a.d and then navigates to LoginActivity with d_2.b. The gotoMoneyKey observer switches viewPager to page 1. It then passes 500L and an anonymous com.vondear.rxtool.u.a to s.a, and that object's a() override starts FightActivity. I plan to point these at the readable API instead. The toast becomes RxToast.d. The delay becomes RxTool.delayToDo with an OnSimpleListener whose doSomething() holds the same intent code. The imports change to match, and the comment that names s.a needs to name delayToDo. I am leaving d_2.b alone because it is out of scope for this pass. I am not wrapping the helpers in a project utility, since the library names are already clear enough.

The same swap has to happen everywhere these helpers are used. That includes FightActivity's toasts and its 500, 1000 and 2000 ms delays, the Kuaishou retry task class, HeroDetailDialog, AccountAddFragment and WelcomeActivity, which also reads its version strings through rxtool. Every delay value and message should stay exactly as it is. The build should compile with no leftover references to the old names. A manual check should confirm that an expired login still shows the toast and opens login, and that the money event still opens FightActivity after about half a second.